The OTP screen types its network requests with the unclear names `b<h0>`, imported from `q.b` and `m.h0`. This makes the login, OTP-verification and resend-OTP calls hard to read and maintain, and out of step with the networking code elsewhere in the app. The screen should use the standard Retrofit call type and the OkHttp response body type. Behaviour must stay exactly as it is: same parameters, same callbacks, same request codes.

Today `OTPActivity` builds a `HashMap` of parameters in three places and passes each result to `ApiCaller.getInstance().enqueueWithCallback` with request codes 3999, 1 and 2. The first asks for an OTP login, using the `forgot_login` extra when present and otherwise `login`. The second verifies the entered pin. The third resends the OTP for the stored user id. Each result comes from `apiInterface.login`, `verifyOtp` or `resendOtp` and is held as `b<h0>`. Nobody reading the file can tell what that type is without chasing the imports `q.b` and `m.h0`, and those names say nothing.

The fix is to declare these variables as `Call<ResponseBody>`, importing `retrofit2.Call` and `okhttp3.ResponseBody`. I could keep the short names and add comments, or hide the type behind a local helper. Neither matches what the other activities are moving to: notification list, login and landing all switch to the same two types. So I do the plain rename here too and leave the parameter building and request codes untouched.

The new type only compiles if `ApiInterface.login`, `verifyOtp` and `resendOtp` return `Call<ResponseBody>`, and if `enqueueWithCallback` accepts that type. Both probably need a look and may have to change alongside this file. I also want to confirm no other place in `OTPActivity` still refers to `q.b` or `m.h0`, so the old imports can go. A build is the main check. Beyond that, a test should show that each of the three actions still reaches the listener with its own request code and the same parameters.